The video input class passes raw integers to every GL call: texture unit, texture target, filter and wrap parameters, and vertex attribute types (for example 36197, 33984, 9729.0f, 33071, 5126). Anyone reading or maintaining the code has to look these numbers up to know that it binds an external OES texture, uses linear filtering, clamps to edge, and feeds float vertex data. I want those calls to say what they mean in the standard named GL constants. Rendering behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today `VideoInput` sets up and binds its video texture with bare numbers. In the setup code it generates one texture, binds it with target 36197, sets parameters 10241 and 10240 to 9729.0f, and sets 10242 and 10243 to 33071. `bindVideoTexture` calls `glActiveTexture(33984)` and binds 36197 again. `passShaderValues` passes 5126 as the component type to both `glVertexAttribPointer` calls. Every one of these is a well-known GL enum. 36197 is the external OES target that a `SurfaceTexture` requires. 33984 is texture unit zero. 10241 and 10240 are the min and mag filters, 9729 is linear, 10242 and 10243 are wrap S and T, 33071 is clamp-to-edge, and 5126 is float. The numbers work, but they hide intent. A misplaced digit would go unnoticed, and one might, for instance, bind a plain 2D target by mistake.

My plan is to swap each literal for its named constant. The texture unit, filter, wrap and float type all come from `GLES20`. `GLES20` does not define the external target, so I import `android.opengl.GLES11Ext` and use `GL_TEXTURE_EXTERNAL_OES` from there. Writing a local constant for 36197 is an option. However, the platform already provides a name, and using it matches how other Android code refers to this target.

One detail needs care. The filter calls use `glTexParameterf` with a float argument, and `GL_LINEAR` is an int. Passing it widens the value to 9729.0f implicitly, which is exactly what the code passes today. The wrap calls stay on `glTexParameteri` with the int `GL_CLAMP_TO_EDGE`. I keep both overloads as they are, so the values reaching the driver are the same. Other arguments also stay as they are: the stride of 8, the count of 2, `false` for normalized, and `glUniform1i(this.textureHandle, 0)`. The uniform's 0 is a unit index and not an enum, so it should stay a plain number and match `GL_TEXTURE0`.

Nothing else should need to change. These constants are compile-time values, so the produced calls are identical. I still need to check the rest of the class and the `TextureInput` parent for other raw enums, such as clear or draw-mode numbers, that would belong in the same cleanup. I also need to confirm that the fragment shader already declares `samplerExternalOES`, since the target is not changing here.

Because behaviour should not change, a test should confirm that video frames still render correctly after the cleanup. A device or instrumented test could play a short clip through `VideoInput` and check that frames render with the same orientation across `curRotation` values. A test could also check that `glGetError` stays clean after texture setup. That test protects against any constant being swapped for the wrong name, such as using a 2D target in place of the OES one.